Under Robolectric, tests that go through Retrofit calls, such as the new sign-in tests, get their responses off the main thread. In the real app, Retrofit delivers callbacks on the main thread. The test app should match that, so callbacks that touch views and dialogs behave as they do on a device.

Today TestApp only stands in for FirebaseInitProvider: it calls FirebaseApp.initializeApp before App.onCreate. Retrofit picks its platform by reading the java.vm.name system property the first time it looks. On a device that value is Dalvik, and callbacks go to the main-thread executor. On the JVM under Robolectric it falls back to plain Java, and callbacks run on the OkHttp thread. Screens that show a dialog from a response, like the "Senha incorreta" case, then touch views off the main thread. Helpers like dialogMessage never see the dialog as expected.

I want a change that lives only in the test host and leaves App alone. Constructing Retrofit.Builder() seems to be enough to trigger that first lookup, which probably caches the platform. So I set java.vm.name to Dalvik just around that call, then restore the old value so nothing else sees a fake VM. I need to do this before super.onCreate(), in case App builds a Retrofit client there. A test should check that a server error reaches the dialog through waitFor.